The download task still supports treating its save path as a directory, where the file name is derived from the URL. No caller uses that mode: every call passes a plain file path. The unused mode makes task IDs, target paths and the utilities harder to follow. The task's ID is also recalculated on every lookup, and each main-thread callback creates a fresh handler. The task should treat its path as a file path only, and should keep giving the same URL and path the same ID. The existing setPath and generateId signatures must keep working for current callers.

Right now BaseDownloadTask keeps a pathAsDirectory flag. getTargetFilePath uses it to either append generateFileMimeName(url) to the path or return the path unchanged. getId calls FileDownloadUtils.generateId(url, path, pathAsDirectory) every time, which hashes an MD5 string, and directory mode adds an "@dir" suffix before hashing. As far as I can tell, every caller passes false, so directory mode is dead weight. I'll still grep for setPath(…, true) and generateId(…, true) before relying on that. Separately, post() builds a new Handler on the main looper for each callback, and FileDownloadUtils carries its own private md5 helper even though the project already has MD5Util.

I'll drop the flag and make download() use the path directly as the target file. I'll keep the two-argument setPath and the three-argument generateId as thin delegates, so current callers keep compiling. I'll also note that the path is always a file. Because url and path are the only inputs to the ID, I can compute it in the constructor and again in setPath, and return the stored value from getId. A single static handler on the main looper covers every callback. Moving the hashing onto MD5Util.getMD5 removes the duplicate code. One thing still needs a look: whether MD5Util produces the same lowercase hex as the old helper. If it doesn't, IDs for tasks saved before the change would no longer match.

Edge cases: before setPath is called, the ID is built with a null path, which becomes the literal "null" in the string. That matches what getId returned before for an unset path. Calling setPath again must refresh the ID, and it does. A test should check three things. First, generateId gives the same value for the same inputs and a different value when the path differs. Second, getId changes after setPath. Third, the temp file sits next to the given path with the ".temp" suffix, and is renamed to that exact path when the download completes.